The device settings model holds only the basic settings: name, plate, SIM, icon, type, owner, group, service and sensors. The device-settings API also sends alert settings, government reporting values, SIM CCID, firmware version and the remaining service time. Today the app drops these, so it cannot show or edit them. The model should carry them too.

Today DeviceDetail takes name, plate, SIM, icon, type, owner, group, service data and sensors from the API. Everything else in the settings response is dropped. The screens that edit alerts and government reporting have nowhere to read these values from. The new fields are typeDevice, userPhone, ccid, firmwareVersion, statusDuration, the speed and forgotten-ignition alert events as DeviceNotificationEvent, and isGovernment, governmentId and transportTypeQcvn. I add them as nullable constructor properties that default to null, like the existing ones, so current call sites and partial responses still work. statusDuration is the service time left in seconds, and I say so in the header because the name alone is unclear. isGovernment stays an Int because it probably arrives as 0 or 1, not as a boolean.

isSelected stays outside the constructor, so equality, hashCode and copy still ignore selection. The new fields do take part in equality, which can change diffing in lists. Related models are changing alongside, such as DeviceConfig now exposing govs and transportTypeQcvns, so the mappers and the DTO names probably need a look. A test should parse a full settings payload and check every new field. It should also check that a payload without these keys leaves them null.